The test that counts down to the next episode, episodesEndCountsDownToTheNextEpisode, seeks near the end of the episode by hand-building touch events against the seek bar. That logic duplicates what the app driver already does for taps, and other tests can't reuse it. The driver should offer tapping at a point along a seek bar's track, so tests stay short and the touch handling lives in one place.

Right now the test finds the seekbar, reads its window location, and computes an x at 0.995 of the track width inside the padding, with y halfway down. It then dispatches ACTION_DOWN and ACTION_UP to the root view through MotionEvent.obtain. AppDriver.touch already has its own copy of that down/up loop, aimed at the centre of a view's visible part. So I'll pull the loop out into a private press(view, x, y). touch will call it, and so will a new public tapAlong(view, fraction) that does the padding-aware math. The test then shrinks to a single driver call, and the SystemClock and MotionEvent imports go away. One small difference: press takes its down time once and reuses it for both events. The test's version sampled uptime separately per obtain call, which is probably harmless.

Inside touch I'll also fold the two `if (!shown)` checks into one block. The fallback order has to stay the same: climb to the parent first if the parent is visible, otherwise fall back to the full bounds. The test has to keep showing that a tap at 0.995 seeks close enough to the end that "[next_episode_title] S1 E2 | Nets" appears within 10_000 ms.